The view-model binding objects in com.orange.omnis.main.ui refer to Kodein's NoArgBindingKodein through an unclear import alias, i_2. Readers of these files can't tell what type the binding takes without chasing the import. The code should use the real type name, with no change in behaviour.

Today MoreViewModelBinding imports org.kodein.di.bindings.NoArgBindingKodein under the alias i_2. It uses that alias in its supertype, a function from i_2<*> to MoreViewModel, and in the parameter type of invoke. The alias carries no meaning, and the same pattern repeats across the sibling bindings and providers in this package: Splash, About, Messages, LanguageChange, Settings, Dashboard and Main. So I'll fix them all together rather than leave the naming mixed.

The fix is purely nominal. I drop the alias from the import and write NoArgBindingKodein<*> wherever i_2<*> appeared. The invoke body stays as it is: it still resolves careService and the other dependencies from provider.dkodein using the More-prefixed references. I'll check that nothing else in the package depends on the alias and that no other import clashes with the plain name. The build compiling is the main check. Any existing tests that construct these view models through the container should pass unchanged, because behaviour doesn't change.